TermsRulesFragment inflates its layout and looks up its toolbar through raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and toolbar by their symbolic resource names, like the rest of the app.

Right now onCreateView passes the literal 2131558698 to inflater.inflate, and onViewCreated calls findViewById(2131363387) for the Toolbar. Meanwhile termsText is already found via R.id.text. The literals only work while the generated R values happen to match them. Any change to resources can shift those values, and the fragment would then inflate the wrong layout or get a null or wrong-typed view at the Toolbar cast. I'm swapping them for R.layout.fragment_terms_rules and R.id.toolbar2. The fragment already uses R.id.text, so R is presumably resolvable here without a new import. The binding classes elsewhere get the same treatment, and some of them need the org.pelnenex.android.activity.R import added.

Behaviour should not change as long as those names resolve to the views the numbers pointed at. I still need to confirm that the layout actually declares a Toolbar with id toolbar2. A test should open the fragment, check that the toolbar is non-null and set up, and check that the terms text scrolls.